The add-job failure callback on the JobCallback interface is named onOfferAccepted, but it fires only when an add-job request fails or is refused. The name misleads anyone reading or implementing it. Rename it across the booking screens and tests so it says what it reports.

In this confirm page, the method called onOfferAccepted stores the error code, clears the payment selection and moves the page to step 3. The doc comment above it already says any result here counts as a failed booking. JobController invokes it from its POST_ADDJOB error branch with the status code. The misleading name is the whole problem, because nothing about offers happens here.

I'm naming it onAddJobFailed, since that matches the request it belongs to. Because it is an interface method, every implementer has to change at the same time or the build breaks: this fragment, RideEstimateFragment, RideTrackerActivity and the anonymous callbacks in the tests. The comment near requestAddJob that names the two outcome callbacks also needs the new name. Behaviour stays the same, so the existing tests that throw on refusal cover it once they are renamed. Other call sites probably still need a search for the old name.